Several read and write paths, in Safe and in the menu, section, payment and online-order code, carry casts that do nothing: the values are already typed as the cast target, or the call already returns that type. They clutter the code, trigger redundant-cast warnings and hide the real types. The wanted outcome is the same behaviour with the needless casts gone.

In Safe, the read of the nested breakDown map iterates Entry<String, String>, yet it casts e.getValue() to String before Integer.parseInt. The write iterates Entry<Long, Integer> and still casts the key to Long and the value to Integer before calling toString. The third spot casts entry.getValue().intValue() to int, though intValue already returns an int. None of these changes a type, so removing them leaves parsing and string output as they are. The same pattern shows up elsewhere. In Menu, the results of mf.get and mf.create are cast even though the generic calls probably already return the requested class. There are also (String) casts on factory.getString and on config.get in PaymentHandler, and a (Terminal) cast in MenuDrive.

I only remove casts that are redundant. Raw-typed casts that the compiler needs stay, such as (List)map.get("items") and (String)m.get("id"). Section's outer (List)(…) and (Map)(…) wrappers around the ternaries come off, but each ternary keeps its inner raw (List) or (Map) cast on the map lookup. Everything should compile without new unchecked errors. The tests worth having are round trips: a Safe breakDown written and read back should give equal maps, and a breakDown map of numbers should still turn into long keys and int counts.